When the queue manager processes entries and some of them turn out to be already owned by executors, it can crash with a null pointer exception. This happens when no new entries were processed locally. In that case the caller should still get the statuses reported through the waiter, instead of a failure.

In both paths of QueueMgr, the local variable status is set only when this call actually processes something itself; in the second path, that means only when eList is non-null and QueueExecutor.processEntries is invoked. After that, both paths unconditionally call status.merge(waiter.waitForEntries().getChildren()). If every requested entry was already owned by an executor, nothing is processed here, status stays null, and the merge dereferences null. The caller then gets an exception, not the executors' results.

The simplest correct fix is to check for null just before the merge and return the waiter's own status directly. It already carries those results, so there is nothing to merge into. I considered seeding status with an empty result, but its type and constructor conventions still need a look, and returning the waiter result avoids inventing one. A test should request only entries already held by executors and assert that the waiter's status comes back without an exception. It should also check the mixed case, where local results still merge in the waiter's children.